The meeting popup that appears after a clipboard meeting link is detected keeps showing the first room number and password it ever received. A second copied link in the same activity still shows and joins the old room. It should always reflect the most recent link.

Right now, inside the delayed Handler callback, xyMeetingPopupwindow is created lazily per activity, and setData(roomNumber, roomPwd) plus setOnJoinListener are chained onto that construction. They run only when the field is null. Every later detection reuses the cached popup with the first room's data, and with a listener whose captured values may be stale. The comment above it even says data and listeners are set only at creation.

I keep the lazy construction with init(), so the popup and its view inflation are still reused. I move the setData/setOnJoinListener call out of the null check so it runs on every show, and I update the comment to say so. Dropping the cache and rebuilding the popup each time would also work, but it throws away the reuse for no gain. The rest of the chain, including the join handler that calls showLoadingDialog, stays as it is. The closing braces need a look so the chain still ends correctly outside the if. A test should copy two different meeting links in one activity and check that the second popup shows, and joins, the second room number and password.